McaColonyCompat has sloppy spots: two CompoundTag declarations carry far too much indentation, and the result of spawnOrCreateCivilian is explicitly cast to ICitizenData even though it is assigned to a variable of that type. Clean these up for readability, with no change in behaviour.

Two local declarations in McaColonyCompat are indented much deeper than the statements around them. One is savedMca, built before mca.saveWithoutId. The other is persistent, read from citizen.getPersistentData() before the entity is restored. This looks like leftover misalignment and makes the method bodies harder to scan. I am realigning both to the method's normal indentation. I am leaving the names and logic alone.

The conversion path assigns colony.getCitizenManager().spawnOrCreateCivilian(...) to newCitizen with an explicit (ICitizenData) cast. I believe that method already returns a type assignable to ICitizenData, so the cast is redundant noise. I still need to confirm the declared return type before dropping it, because otherwise the code will not compile. The call stays inside the existing try. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.